The download task manager can get stuck. If the header response it fetches at the start of a download is unusable, it requests the same header range again with no limit, so a bad server or file means endless requests and no error. When the expected local file is missing, the task exits but still reports itself as running. An asset stream is never closed. A lookup loop can also leave a stale trailing key behind. Downloads should fail cleanly and report an error instead.

In the header handling, the branch taken when the response does not pass the check simply calls startHttp(urlStart, this, 0, 24576) again. Since every response arrives through the same path, a persistently bad header loops forever. I want exactly one retry and then state = DERROR. A per-task flag is enough for that. It has to be reset where the thread is created and bRunning and bcancel are reset, or a second download started on the same manager would never get its retry. I prefer one retry over a general counter because the code has no retry policy elsewhere and one attempt covers a transient glitch. A test should feed two bad header responses in a row and expect DERROR with no third request. It should also check that a restarted download gets its retry again.

The other fixes are small. When the file is missing, the code sends message 9 to cartoonView.handler and returns, but bRunning stays true. Callers that check it probably think the task is still alive, so I clear it before returning. The dqt.jpg asset stream is read fully by NetTreat.readData and then left open, so I close it right after the read. In the later loop that fills vKey, the else branch breaks out while leaving the last element in place. That entry probably belongs to the step that just failed, so I remove it before breaking. I still need to confirm that vKey cannot be empty at that point.